The gain-of-capital real-estate details panel fails to compile now that the cost-of-acquisition collection on a property exposes its items with a narrower element type. The date check on reform entries should compile again and keep working exactly as it does today.

The panel walks the reform entries of each property, `itemBemImovel.getColCustoAquisicao().itens()`, with an iterator declared as `Iterator<ObjetoNegocio>`. Each element is cast to `ItemDadosReforma` to check its acquisition date. An element of another type throws `ClassCastException`, which is swallowed and ends the scan with false. The collection's items are probably now typed as some subtype of `ObjetoNegocio`. Java generics are invariant, so an iterator over that subtype cannot be assigned to `Iterator<ObjetoNegocio>`.

I will declare the iterator as `Iterator<? extends ObjetoNegocio>`. I could instead type it as `Iterator<ItemDadosReforma>` and drop the cast, but I am not sure the element type is exactly that class. That version would also change how foreign entries are handled. The wildcard is the smallest fix and keeps the cast and the false-on-mismatch path as they are. Other loops over the same or similar collections probably need the same look. A test should use a property with reform entries and acquisition dates, and check that the verification gives the same answer as before, including the mismatch case.